UrlJoiner exposes several differently named helpers (hashCombine, addHash, combine, mix) that all fold a nullable field's hash into a running total. Callers pick among them inconsistently, which makes hashCode implementations harder to read and review. The aim is one consistently named helper used everywhere, with hash values unchanged.

In TeamInfo4.hashCode, teamName and sport are folded in through UrlJoiner.hashCombine(value, acc, 31). The other fields are folded inline as (result + hash-or-0) * 31. Other classes make the same kind of call under different names: TeamInfo2 uses addHash, RawMatch, TripleKey, StringPair2, EventRecord2 and DomainTag use combine, and SeriesAliasMatcher uses mix. Each is called with the same argument shape, a nullable value, an accumulator and the multiplier 31. Judging by the inline code next to them, they all seem to add the value's hash (0 when null) to the accumulator and multiply by 31. I still need to check in UrlJoiner that this is really true of each one before I merge them.

I am settling on combineHash as the single name, so TeamInfo4 only changes which name it calls. Its argument order and the inline null handling stay as they are. Any other callers of the old names also need a look. A test should check that hashCode values for equal TeamInfo4 instances, including ones with a null teamName or sport, are identical before and after, so that stored or compared hashes do not shift.